When fetching a user ticket for the VPN node request fails with any code other than an overdue ticket, the failure is silently dropped. Nothing is logged, and the listener waiting for the node list never gets a result. These failures should be logged and reported as a failed node fetch.

Right now, UserTicketCallback.onFailed handles only RequestServiceCallback.ERROR_USETICKET_OVERDUE. In that case it asks CaAccountController to fetch a fresh ticket, and UserTicketRetryCallback repeats the node request with the same verifyTicket and userTicket. Every other code falls through the when without doing anything. There is no log and no callback, so whoever set the VPN info listener probably waits forever for a node list result.

I'm adding an else branch. It logs the code and message through AppLogger using VpnPresenter.logger and presenter.TAG. It then calls setVpnReqInfo(presenter.failedStatus, null) on the presenter's listener, so callers get the same failed outcome they would see elsewhere. Building a separate error path would be the alternative, but reusing failedStatus keeps the listener contract unchanged.

For this to work, igetVpnInfoListener in VpnPresenter has to go from private to internal so the callback can reach it. It is lateinit, so if no listener has been set, this path would throw UninitializedPropertyAccessException, the same as any other result delivery. The message can be null and is logged as is. A test should check that a non-overdue code produces exactly one setVpnReqInfo(failedStatus, null) and triggers no ticket retry. It should also check that the overdue code still goes through getUserTicket.